The pull-to-load-more code around the bookshelf history list and similar lists calls the SmartRefresh layout through short, unreadable member names like `a()` and fields like `historyUrlCache`. These should use the library's real, descriptive API and clear field names, so maintainers can tell what each call does.

Right now `BookShelfRefresher` compares `historyUrlCache` with the text of `localHistoryItems`. If they match, it stops the spinner by calling `localHistoryRefreshLayout.a()` and returns. If they differ, it rebinds the adapter, calls `updateHistoryEmptyState()`, and then calls `a()` again. The `a()` name says nothing, and `historyUrlCache` does not hold URLs at all; it holds a text snapshot of the list. The listener also implements the opaque interface `c.b_2`. I am switching it to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, so the call that ends the load becomes `finishLoadMore()`. The snapshot field becomes `cachedText`. The listener sets that field and the refresher reads it, so both have to change together.

The same rename has to reach every runnable that ends a load, including the collect, search, income, chapter, withdraw, email and friend lists. Any other reference to the old field names in the fragment probably needs a look too. The behaviour has to stay exactly as it is: when the snapshot is unchanged, the adapter is not rebound, but the load still finishes. A test should pin down that `finishLoadMore()` is called on both paths.